When wallpaper images are processed in the background, the region decoder is never released, and any exception during processing is silently swallowed. Browsing many images leaks native memory, and failures leave no trace. The decoder should be freed on success and on error, and errors should be logged.

Right now ProcessBitmapRunnable creates a decoder, decodes the region into a bitmap, and then only sets decoder to null. It never calls recycle(), so the native memory behind the decoder waits for garbage collection. Across many images that probably adds up. The catch block for Exception is empty, so a failed decode disappears without a stack trace. The finally block already closes fis on every path, and the decoder should be released the same way.

I'll call decoder.recycle() right after the decode succeeds, before the reference is cleared. I'll also add a null-checked recycle() in finally for the cases where an exception fires before that point. Because the success path sets decoder to null, the finally check skips it there, so recycle() never runs twice on one decoder. I'll print the stack trace in the catch block. A test should confirm that the decoder is recycled exactly once on success, is recycled after a mid-decode exception, and that fis is still closed in both cases.